Login reporting currently carries its data in a generic two-boolean holder that sits among the named event classes but gives no hint that it describes a login. The login payload should be its own clearly named event type so the reporting pipeline reads consistently and can't be confused with other boolean data.

Right now `reportLogin(isLoggedIn, loginSuccess)` wraps the two flags in a `BooleanPair` inside a `LoginReportingRequestModel`. `ReportingDispatcher.visitLogin` pulls that payload out and hands it to every `EventReporter2`. `NewRelicReporter` forwards it to the gateway, where `NewRelicGatewayImpl` turns `enabled` into the login result attribute and `visible` into the silent-login attribute. Apart from `BooleanWrapper`, every other event in this package has a purpose-named class, so the anonymous pair is one of two odd ones out. I'd rather rename the class to a login event than add a new wrapper around it: the class is final, holds only these two fields, and is used only along this login path.

The rename touches several places: this manager, the request model, the dispatcher, `EventReporter2` and its override in `NewRelicReporter`, and the `NewRelicGateway` interface with both implementations. All of them need to change together, or the overrides stop matching. I keep the field names `enabled` and `visible` and the constructor argument order, so the values reaching New Relic stay exactly as they are today. How `isLoggedIn` and `loginSuccess` map onto those two fields and attributes still deserves its own look. A test should check that a login report reaches each reporter with both flags unchanged.